Cache.remove and the private deleteLocal method declare locals that are never used: a CacheEntryPropertyKey in both, and an oldValue in deleteLocal. They add compiler warnings and noise. The unused declarations should go, with the methods' behaviour unchanged.

In Cache.remove, cacheEntryPropertyKey is declared and set to null, and by the compiler's unused-variable reporting it is probably never read or written again. In deleteLocal, both cacheEntryPropertyKey and oldValue start as null, and deleteLocal seems to have no use for a previous value. The other locals stay: thisMethod, removedCacheEentry, oldValue and isCacheLocallyLocked in remove, and thisMethod and isCacheLocallyLocked in deleteLocal. They are part of the lock and logging flow. I remove only the unused declarations. I leave the odd thisMethod label "Cache.deleteCacheEntry" in deleteLocal alone, since changing it would alter log output.

Before deleting, I still need to check that nothing in either method body refers to these names, for example an assignment further down. A dangling reference would not compile, so the build is the first check. Other classes get the same kind of tidying, but each edit is independent. Behaviour does not change. Existing remove tests should still pass and should confirm that remove returns the previous value and that the local lock is released.